The sticker list adapter does not build against the Glide and Universal Image Loader libraries the app depends on. Its imports point at packages with unclear short names (e.e.a…, e.n.a.b…), and its request chain calls members like l0, h, A0 and DiskCacheStrategy.a that the published APIs do not have. The other adapters have the same problem. Each adapter should use the libraries' real public API so the project compiles and stays maintainable. Thumbnail loading must behave as it does now: the spinner placeholder, low priority, full disk caching, the fallback to the full sticker link, and clearing when a view is recycled.

Right now the adapter imports Glide, DiskCacheStrategy, RequestListener, RequestOptions, Target and ImageLoader from packages with unclear short names. The thumbnail request chain calls diskCacheStrategy(DiskCacheStrategy.a), then l0(cpd), priority(Priority.LOW) and h(), and attaches its listener through A0. The same A0 appears in loadFallback. onViewRecycled uses a fully qualified e.e.a.Glide. GlideException is already referenced in the listener signatures, so the file mixes real library types with these unclear names, and those names probably do not resolve against the library.

The fix is to map each name to the library's documented equivalent. The packages become com.bumptech.glide… and com.nostra13.universalimageloader.core.ImageLoader. DiskCacheStrategy.a becomes DiskCacheStrategy.ALL, l0 becomes placeholder, h() becomes dontTransform(), and A0 becomes addListener. onViewRecycled calls Glide.with(context).clear directly through the import. The mapping has to match what these calls do today: cache everything, show the red CircularProgressDrawable while loading, ask for low priority, and skip transformations. The listener must still go through addListener, because onLoadFailed starts the retry with the full sticker link and the fallback's own onLoadFailed stops the spinner.

A thin wrapper around the unclear names would hide the mismatch and would not fix the build. The real API keeps the code readable and matches the calls that ProStickerAdapter, ProOverlayAdapter, ProEffectAdapter and ProFrameAdapter need. Those adapters carry the same kind of names: b_2.u(...).t(...), L0, d_2 with methods a and b, and e.n.a.b.d_2.g().c(...). They have to move to Glide.with/load/apply/into, onLoadFailed/onResourceReady and ImageLoader.getInstance().displayImage in the same pass, or the build stays broken. Any remaining references elsewhere still need a look.

A test should bind a sticker whose thumbnail fails and check that the full link is tried next. It should also check that the spinner stops on the final failure and that recycling a holder clears its image, so a late result cannot land in a reused view.